Tapping a discussion response should open its comments, where users can read earlier comments and post their own. Today the comments screen isn't wired into the course, so nobody can comment on a response. Please connect it so comments load and a posted comment shows up under the response.

The course component's provideDiscussionResponseProvider still just calls notWired, so the comments screen can't be built. I'll have it build a DiscussionResponseInjector from the course's discussion data source, a comments repository backed by the discussion API, and the session manager, content renderer, resource provider and metric manager it already has. The injector currently takes a ModuleItemStatusRepository and assigns it to the fragment's moduleItemStatusRepository. As far as I can tell, nothing implements that interface yet, so keeping it would mean inventing a stub. The comment screen probably never reads that field. I'll drop the constructor parameter and leave the field unset, with a comment saying why. This needs a check that nothing on that path touches the field. Otherwise the screen would crash on an uninitialized lateinit instead of a clear error.

The end-to-end test should tap the first response and type a comment into the submit bar. Then it sends the comment and checks two things. The fake server should store it under the right author. The comments list should then show the comment's text.